AccountInfo's user-id accessors have opaque one- or two-letter names. The setter is b0 and the getter is B, so every caller that attaches or reads a UserId, including uid lookups in login code and tests, is hard to read. The accessors should have descriptive names so the account-handling code reads clearly.

In AuthManager, two places build an AccountInfo, one from a cursor and one by parsing the account string to a long uid, and both attach identity with ai.b0(new UserId(account, uid)). Elsewhere, WnsLoginAgent and the push and request-path tests read the uid back through B().uid on the AccountInfo. Nothing in either name says they handle the UserId. I am renaming this pair to setUserId and getUserId rather than wrapping the old names, because a wrapper would keep two names for the same field. Other AccountInfo accessors such as O, K, P, W, J and X also have unclear names, but I am leaving them for a separate pass.

This is a pure rename with no behaviour change. AccountInfo itself has to change, and every call site to b0 and B needs updating together or the build breaks. I also need to search for any further callers beyond the ones I know about. The existing token-auth tests that read uid through the getter should keep passing once updated to the new name, and that is what confirms the rename is correct.